The generic SQLite helper reads each column into a value in two separate query methods, `findAll` and one other, and both carry the same inline logic: Integer-typed fields are read as Integers, everything else as Strings, and NULL columns as null. Keeping two copies in step is fragile, because a fix to one is easy to miss in the other. I want one shared definition of how a column value is read, with the current behaviour left exactly as it is.

Right now both row-reading loops, in `findAll` and in the second query method further down, walk `mColumn.keySet()`. For each key they look up the column index with `c.getColumnIndex(key)` and return null when `c.isNull(i)`. Otherwise they call `c.getInt(i)` when `mColumn.get(key)` is `Integer.class` and `c.getString(i)` in every other case, then put the result into `columnValue`. The two expressions are identical character for character, comment included. So this is duplication to fold away, not a bug. I'll pull the expression into a private helper that takes the cursor and the key and returns an Object. Both loops then call it and keep their surrounding code as is: the `columnValue.put` and the reflection over declared fields that follows.

The helper has to keep the evaluation order, checking for NULL before looking at the type. It also keeps the `(Object)` cast on the `getInt` branch, though an Integer/String conditional would box the int and resolve fine without it. The column-index lookup stays inside the helper too, so how a missing column behaves doesn't change. The doc comment moves onto the helper. A test should run both query paths over a row that holds an Integer field, a String field and a NULL column, and check that the mapped objects come out the same as before: Integer, String and null.